When the application name is empty (the app runs at the root context), the current application config is looked up under "/" rather than "", so it doesn't match the prefix used elsewhere and the config isn't found. Separately, when several first requests arrive at once, the stored web app name can briefly be seen with its leading slash, or the base root can be filled in twice. Both should work reliably for root-context and concurrent startup.

Both getCurrentApplicationConfig overloads always build the key as "/" plus appName. With an empty name that yields "/", but the empty-name prefix elsewhere is "" (getApplicationPrefix gives "" for it), so the lookup key doesn't match. I'll pass appName through unchanged when it is empty and keep the "/" prefix otherwise. A non-empty name still produces "/name" exactly as now. The sibling copy of this helper with the same two methods gets the same fix so the two stay consistent.

The webAppName initialisation has two problems. It is unsynchronised, so two threads can both see null and both run the $WEB_APP_NAME replacement in BaseConfig.baseRoot. It also assigns the raw context path, such as "/web", to SystemConfig.webAppName first and strips the slash afterwards, so another thread can read the non-null value with the slash and skip initialising. I'll do the check and the whole update inside a block synchronized on the class. The work goes into a local contextPath: substitute it into baseRoot with its slash, strip the slash, and only then publish the final value to webAppName. A root context still leaves both values "". Code that reads webAppName elsewhere without the lock probably still needs a look, as does whether the field should be volatile. Tests should check that an empty name looks up "" and "web" looks up "/web". They should also check that concurrent first calls with "/web" end with webAppName "web" and baseRoot containing "/web" once.